In the Zhuanche order screen, editing the phone number leaves the previously looked-up passenger attached, so an order can go out with a stale passenger who doesn't match the new number. Also, repeatedly tapping the voice order starts overlapping playbacks. Both should be fixed.

Right now afterTextChanged updates phone but leaves passenger alone. Whatever passenger was resolved for an earlier number stays around after the user changes the text. It only gets replaced if a new lookup succeeds, and if no type is selected yet, the code just shows a toast and queries nothing. So I'll clear passenger to null every time the text changes. Any later code that reads passenger probably has to treat null as "not looked up yet". I'll need to check that the order submit path handles null and doesn't assume a passenger is present.

The voiceCon click handler makes a new VoiceFileLoader on every tap. The existing comment already says releaseResources stops only the most recent one, so earlier loaders keep playing. Rather than tracking every loader, I'll call stopPlayback on the current voicePlayer, if one exists, before replacing it. That way at most one playback runs. Tests should check that editing the phone clears passenger, and that a second tap stops the first loader.